The delayed ad scheduling in MainActivity$onCreate$1 is hard to follow. It posts a runnable with an opaque name, and the static helpers it calls are named a and b. From reading the code you cannot tell which ad a delayed post will load. I want the delayed load and its bridge methods named by what they do, with the behaviour unchanged, so the scheduling logic is readable and safe to maintain.

Right now showAds compares the rewardVideo and adTime deadlines with the current time. It then posts new n8.a_2(startAppAd, 1) after 5000 ms, or new n8.a_2(startAppAd, 0) after 3000 ms. The runnable calls back into the static methods a and b, which forward to loadFullPageAd and loadRewardVideoAd. Those two methods are private, which is probably why the public forwarders exist. Nothing in the names says which integer maps to which ad, or which forwarder loads which ad. I'll introduce a small runnable, DelayedAdLoad, with the ad and an int selector. Zero calls the reward-video loader and any other value calls the full-page loader, which matches the existing call sites where 1 goes with the adTime path. I'm keeping the int rather than switching to an enum or two separate runnables so the call sites and semantics stay identical.

The forwarders become access$loadFullPageAd and access$loadRewardVideoAd, with a short comment explaining they exist for the runnable. Making the loaders public directly would also work, but it widens their visibility more than needed. The comment on showAds should refer to the new class name. Anything else that still calls a, b or n8.a_2 needs a look and must be updated too. A test should pin down that selector 0 triggers the reward load, that 1 triggers the full-page load, and that the delays stay 3 s and 5 s.